The document screen still runs on view-model and state types whose names and fields are unclear, and it cannot be placed from ordinary Compose code. Navigation through DocumentScreenDestination needs a plain composable entry point. The screen should read the app's real DocumentViewModel and DocumentUiState (url, isLoading, error). Its try-again button should reload the document, which the view model cannot do today. Each helper's recomposition restart should also call that same helper again, not go through shared dispatch classes with numeric selectors. This matters so the screen can be wired, retried and maintained without guessing what those classes do.

Right now every helper in ComposeHelpers ends by registering its restart block through a factory on some other class: Ab.g_2, De.k, Gb.h_2, Db.c_2, Gf.a0_2 and so on. The names are unclear, and several take a trailing integer that looks like a case selector. Gb.h_2 serves AddNewCardButton with 8, RefreshButton with 9 and GenerateQrCodeButton with 10. Db.c_2 is shared between LoadStateContent (26) and PhotoPickerScreen (2). LoadStateContent takes zc.b_2 and reads state.c, state.b and state.a. ConnectedStateScreen builds a zc.e_2 and binds its "onTryAgainClicked()Lkotlinx/coroutines/Job;" through lf.c_2.

I need the document screen to run on document.viewmodel.DocumentViewModel and DocumentUiState. That means retyping LoadStateContent and reading error, isLoading and url by name. The pages view gets called as document.DocumentPagesView.show. ConnectedStateScreen has to ask for the DocumentViewModel class, collect viewModel.state and bind onTryAgainClicked on that class. The view model has no such method yet, so I add onTryAgainClicked(): Job to it. It launches in viewModelScope and calls repository.loadDocument(args.documentUrl) inside withContext(Dispatchers.IO). The return type has to be Job to match the descriptor string.

Retyping LoadStateContent would also mean editing case 26 of Db.c_2, which PhotoPickerScreen shares. Rather than patch a shared switch, I replace every restart factory except the last helper's f2_2 with a local lambda of the form { next: c0.l_2, _: Int -> Helper(args…, next as l_2, c0.d_2.K(changed or 1), defaults) }. Each restart then names its own function and argument list, and retyping a helper cannot quietly leave a stale dispatcher behind. The `changed or 1` plus K likely marks the call as forced, which is probably what the factories did internally.

DocumentScreenDestination needs an idiomatic entry point. A top-level @Composable ConnectedStateScreen() can pass lifecycle.ComposerImpl.wrap(currentComposer) and 0 to the helper. Two other edits go with this. A file-level @Suppress covers INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the two EXPOSED_* checks, because the SelectionAdjustment copy takes Kotlin-internal types. The font-resolution helper's requestedWeight becomes androidx.compose.ui.text.font.FontWeight in place of b1.y_2.

The restart lambdas carry some edge cases. The `defaults` mask has to pass through unchanged, not or'd, for TitledBlock, BackHandler, DialogSurface and MessageWithActions. TitledColumn and the plain buttons take none. The lambdas capture the already-resolved values such as resultModifier, showShadowValue and enabledValue, as the old factory calls did. The cast of next to l_2 still needs a check against every composer that reaches these blocks. In LoadStateContent, a non-null error still takes precedence over url and loading. The initial state is DocumentUiState("", true, null), so the first frame shows the pages view in loading. Repeated taps on try-again will launch overlapping loads, and onCleared's reset of the repository state still applies. Other callers of the zc types still need a look.

Tests should pin down three things. LoadStateContent should show the error branch whenever error is set, and otherwise pass url and isLoading to the pages view. A try-again tap should call loadDocument with args.documentUrl off the main dispatcher. Forcing recomposition of each changed helper, including ones with defaults, should call it again with the same arguments and defaults. A smoke test through DocumentScreenDestination should confirm the new wrapper renders.